The canvas class that draws the game HUD, menus and messages and handles key input is hard to read because it is full of bare numbers. Text anchors appear as 17, 20 and 24, keypad keys as 48 through 57, and the font request as 64, 1, 8, so only someone who knows the MIDP values by heart can tell what they mean. The wanted outcome is that each of these reads as the standard MIDP name it stands for. Drawing, key handling and font choice must stay exactly as they are. The point is easier maintenance and review.

The canvas passes raw integers wherever MIDP expects named values. Every centered string, whether the level timer, the score, HUD messages, "Bitte warten", "Game over!" or the menu titles, goes through drawString1, drawMultiLineText or g.drawString with an anchor of 17. The scroller text uses 20, and the lives counter at iDisplaySizeX - 4 uses 24. The key handlers test against 48 through 57 and carry trailing comments such as '2' or '5' to explain them. The font is requested as Font.getFont(64, 1, 8), with a comment that spells out "proportional, bold, small". The code works, but a reader has to decode each number.

These literals are the values of standard constants. In Graphics, TOP is 16, HCENTER is 1, LEFT is 4 and RIGHT is 8, so 17 is TOP | HCENTER, 20 is TOP | LEFT and 24 is TOP | RIGHT. The Canvas KEY_NUM0 through KEY_NUM9 constants are 48 through 57, the ASCII digits. FACE_PROPORTIONAL is 64, STYLE_BOLD is 1 and SIZE_SMALL is 8. The class extends FullCanvas, which should inherit the KEY_NUM constants from Canvas, so I can use them unqualified inside the switch statements. They are compile-time constants, so they are legal as case labels and compile to the same values. The font comment becomes redundant once the call names its own arguments, so I drop it.

I considered defining private constants in the class, such as a CENTER_TOP anchor. I prefer the platform names because any J2ME developer recognises them and they need no extra definitions. I also leave the negative key codes (-1 to -5) as literals. They are device-specific soft and direction keys with no standard Canvas constant. Wrapping them would mean inventing names, which is a separate decision from this cleanup. The drawImage anchor of 0 also stays as it is. No named anchor constant equals 0, and replacing it with something like TOP | LEFT would change the value.

I need to be careful that every replacement keeps the exact numeric value. The one that is easy to get wrong is the lives counter: 24 must become TOP | RIGHT, not TOP | HCENTER. The scroller's 20 must become TOP | LEFT. In the case labels, the grouping must stay the same. 1, 3 and 5 set m_bKeyFire, and 7 and 9 set m_bKeyFire1, in both keyPressed and keyReleased. In the menu handler, KEY_NUM5 still shares its branch with -5. The theme-cycle check compares keyCode with KEY_NUM0 and still requires m_Theme to be non-null. drawString1 and drawMultiLineText receive the anchor as a plain int, so giving them the named expression changes nothing. It is still worth a quick check that these helpers do not compare the anchor against a literal of their own.

Nothing outside these call sites should need editing. A search of the rest of the class, and of any sibling classes, for stray 17, 20, 24 or 48–57 anchor and key literals is probably worthwhile. A mixed style would undercut the point of the cleanup. Any such follow-ups can be done separately.

Behaviour should be identical, so the useful checks are equivalence checks. On an emulator, text should still be top-centered, the lives count still right-aligned near the right edge, the scroller still left-aligned, and the font still small, bold and proportional. Each digit key should set and clear the same flags as before, and 0 should still cycle through the four themes. A trivial test could also assert that TOP | HCENTER equals 17, TOP | LEFT equals 20, TOP | RIGHT equals 24, and KEY_NUM0 equals 48. That would catch a mismatched constant before it reaches a device.